The live search for hosts needs to handle two situations properly, and neither is covered today. When a keyword matches more hosts than fit on one page, scrolling to the end of the list loads the next page. The full result should list every matching host exactly once, with none dropped and none repeated. When a keyword matches nobody, the screen should say so with "没有找到相关的主播" rather than showing a blank list. Users rely on search to find a host by part of a nickname, so both the paged and the empty cases need to behave.

The existing search test creates one account, so it never exercises a second page. Its check that he appears once after the list end asks for more says little about paging. `LiveSearchActivity.handleSearchResult` calls `userAdapter.setStateIdle()` when results arrive. Its comment says the empty view appears only when the first page comes back empty, and that an empty later page keeps the rows already loaded. After a result comes back, the adapter's footer is left idle. My reading, which still needs a look in the adapter, is that idle leaves the load-more footer in a state that can be shown again or fire again. That would interfere both with paging to a clean end and with the empty message being the visible thing. Switching that call to `setStateHide()` hides the footer once a result is handled, which fits the comment's intent.

I am not reworking the adapter's state machine or the empty-view logic in the handler. That logic already describes the behaviour I want. The footer state is the only piece that seems out of line with it, so the fix stays a one-call change in the result handler.

The tests should pin down both outcomes. For paging, I create five accounts sharing a unique prefix with a suffix per index. Going by the test's own note, five is more than a page of 4. The test searches, waits for the first one to be shown, lets the list's end trigger the next page, waits out a fixed window, and then asserts that `getDataCount()` is exactly 5. That catches both lost and duplicated rows. For the empty case, I open the search through `AppRouter.toLiveSearch()`, search a nanotime-suffixed "Nobody" keyword, and wait until a view with "没有找到相关的主播" exists and `isShown()`. Checking only that the view exists is not enough, because it may sit in the layout while hidden.